The captcha screen's handling of failed requests treats an "unauthorised" outcome as its own case next to plain errors, and one handler copies the same body for both. Captcha calls are not tied to a login token, so that case does not fit. I want one error path that behaves exactly as today's error handling does.

In RecaptchaManager, the observers for the captcha audio fetch and for validation match ERROR and UNAUTHORISED together. They hide loading and show ErrorDialogHelper with result.message. The third observer, the one that reports back through the listener, has two separate branches with identical bodies. Each hides loading and builds a CaptchaData from captchaImg?.capid (falling back to ""), the search input text and result.data. It then calls listener.onData and fetches no new captcha. The captcha requests probably go through a call that checks no token level, so an unauthorised status has no meaning here. If that status is being dropped from Resource.Status, every reference to it has to go or the project will not compile. Keeping an unreachable branch would only leave dead, duplicated code. So I reduce each of these to a single ERROR branch, keep its body unchanged and reword the comment. Any other place in the project that still matches UNAUTHORISED needs a look.

A test should check three things. On error, loading is hidden and the dialog shows the message. In the listener path, onData receives the capid, or "" if there is none, along with the input text and the received data. No new captcha is requested.